Many view lookups in PoradnikActivity still wrap `findViewById` in explicit casts to `SwipeRefreshLayout`, `TextView`, `WebView`, `ImageView` and `LinearLayout`. The same is true across the app's other activities, adapters and the settings fragment. These casts are redundant noise and trigger IDE lint warnings. They should go, with no change in behaviour.

In `onCreate`, PoradnikActivity assigns `rootView` and `swipeRefreshLayout` in a chained assignment from a cast `findViewById`. It also fills `tTytul`, `wvTresc`, `iTytolowy` and `poradnikView` through explicit casts. `findViewById` on the activity is generic and infers its return type from the assignment target, so the casts add nothing. For the chained case I need a look at the declared type of `rootView`. Inference takes the type of `swipeRefreshLayout`, and a `SwipeRefreshLayout` should be assignable to a `View`-typed `rootView`, so dropping the cast there is fine too.

I apply the same cleanup throughout for consistency. That covers the activities, the two list adapters (`View.findViewById` is also generic), MainActivity's drawer and dialog lookups, and the `findPreference` calls in UstawieniaFragment, which are generic in PreferenceFragmentCompat. `View viewRect` lines already have no cast and stay as they are. Runtime behaviour is identical, because a wrong type still fails with a ClassCastException at the assignment. A clean compile is the real check, and no new test is needed beyond existing screens still loading.